Remote engine and lock commands can fail to show their result. If the app has not yet received a vehicle position, a successful ignition or lock command crashes in the reply handler instead of updating the buttons and showing the success toast. The reply is also handled according to whatever pending command is current when it arrives, which may belong to a different command or be cleared by then. Each reply should update the controls for the command actually sent, whether or not a position exists. Separately, the renewal reminder's month comparison is wrong when the dates fall in different years.

Today the remote-control path stores the chosen command code in the field `pendingCommand` and then calls `httpClient.sendControlCommand` with a listener. Both `success()` and `fail()` switch on `pendingCommand` when the reply arrives, and `fail()` ends by setting it back to 0. The existing comment says that the field must still hold the sent code and that `app.session.lastPosition` must be non-null for codes 1 to 4. Neither assumption holds in general. The timeout is 30,000 ms, so another dialog can change or clear `pendingCommand` before the reply comes. If no position query has returned anything yet, `lastPosition` is null and `setOperated` throws.

To fix the mismatch, I capture the code in a final local `sentCommand` just before sending, and the listener switches on that local in both `success()` and `fail()`. I could re-check `pendingCommand` or block other dialogs while a command is in flight, but either approach still ties the reply to shared mutable state. The local captures what was actually sent. The `pendingCommand = 0` reset in `fail()` stays as it is, because it clears the field for the next command.

For the null position, I wrap each pair of `lastPosition` setters in a null check and leave the rest of each case to run as before. I don't want to skip the whole case, because `powerButton.setMode(0)` or `lockButton.setMode(0)` and `updateCarState(...)` still have to happen, or the button stays busy and the car state is not updated. Loading a position before sending would delay every command and would still leave a gap if that query returns nothing. When no position exists there is nothing to mark as operated, so skipping those writes is enough. Case 2 still branches on `app.session.carState`, and case 3 does too, and that logic stays untouched.

The renewal reminder compares year and month separately: `currentYears>=invDatesYears && invDatesMonths-currentMonths<=1 || currentYears>invDatesYears`. When the target month is in the next calendar year, the first clause fails because the current year is smaller, even if only one month separates the two dates. I will replace the check with a single comparison of total months (year times 12 plus month) and keep the same "at most one month" threshold and the same action of setting `expireState` to -2 and showing the dialog on the UI thread.

Edge cases:
- A reply to code 1 or 2 arriving after a lock command has been chosen must still reset the power button, not the lock button.
- `fail()` must reset `slideHelper` only for the power codes.
- If `sentCommand` is 0 or any unlisted value, the switch does nothing, as before.
- The month arithmetic also covers dates already in the past, because the difference is then negative and still counts as at most one.

A test should pin down the crash case. It should start with the device having no position, check that `app.session.lastPosition` is null after the main looper settles, and then restore the position on the server side. It should trigger remote ignition through the "是否远程点火" dialog and wait for `engineOn` and the power button's selected state. Finally it should assert that the latest toast is "操作成功". The success toast is probably shown after the switch, so the test only passes if the handler no longer throws. The existing test for the error path should keep passing with the reset now keyed on `sentCommand`.